The Remind page has several display faults. After I tap a past day in the medication calendar and confirm, the status line says the opposite of what was just recorded. When the calendar tab is rebuilt while another month is showing, today's taken or missed result is printed with a date from that month instead of today's date. The HBV DNA and ALT tables, and the HBV DNA chart data they come from, list months in no reliable order. Status text should always match the record and date it describes, and records should be listed in date order so the history can be read.

Today the day-click handlers in pageRemind refresh the tab and then set tvUseMedicineRecord from isUseMedicine. That flag describes the day before the toggle, so the message reports the old state. Un-taking day 10 says "taken", and taking day 11 says "missed". The tab's opening line pairs dbf.getTodayUseMedicineRecordResult(), which is about today, with the year, month and date of the shared calendar field. That field follows month navigation, so after paging the date is wrong. On the data side, getVirusCountData and getLiverNumberData fill a plain HashMap from a SELECT with no ORDER BY. pageRemind's own comment already says the rows are not guaranteed to be in date order.

The message fixes are small. The handlers should report the new state, which is the negation of isUseMedicine. The opening line should take its date from a fresh Calendar for today, because the result it prints is today's. For ordering I could sort inside pageRemind, for example by copying into a TreeMap. But the chart and both tables all read from DBFunc, so I'd rather fix it there. I'll add ORDER BY MonthDate and collect into a LinkedHashMap. The declared return type stays HashMap, so callers don't change. The months are strings like "2024-01", as the tests use them, so sorting them as text gives date order. After that the stale comment in pageRemind should say that DBFunc returns months in order.

The test for the calendar must pin the exact sentences. After un-taking day 10 it should read "You have missed pilling on Y/M/10.", and after taking day 11 "You have taken pills on Y/M/11.", with Y and M built from dateTaken. Then clicking btnUseMedicineRecord rebuilds the tab while that month is still showing. The line should then read "missed" with today's date. Nothing recorded in that test is for today, so "missed" is the expected result.

For ordering, same-year months are not enough, because a HashMap might still happen to iterate a few keys in order. The add helper needs a year too. The year wheel probably has last year at index 0 and this year at index 1, so I'll set it to 1 minus the years back. I'll add this year's June, then January, then last year's May, then try January again to check the duplicate refusal. The table should list last May, January, June, which is not the insertion order. Because the records change, several other checks shift. The chart point for 1000 moves from index 13 to 17, assuming index 12 is this January. The deleted row becomes June, and two records remain after the delete.

The ALT test gets one more adjustment. setText bypasses whatever input restrictions the field has, so it doesn't show what a user can enter. I'll clear the field and send key events for 1, 2, period and 0. Then I'll assert that the row shows "120 U/L", which pins down that the field takes whole numbers only. I still need to check the ALT field's input type; the test will show whether it accepts the period.

Edge cases I'm watching: the reopened-tab check reads new Date() separately from the page's Calendar.getInstance(), so a run that crosses midnight could flake. That's acceptable. Adding a record for last year requires the year wheel to offer the previous year; I'll confirm that in the dialog setup. The alerts for a duplicate month and for 0 must still fire, and the count check before the listing has to go, since there are now three records.